The widget configuration screen no longer lines up with the app's current host, controller and widget-settings API. It still reaches the main controller and the saved widget settings through old accessors, and it configures widget info and the preview controller through setter-style calls that have since become properties. The screen needs to work against the current API while behaving exactly as it does now: the live preview, the show-controls toggle, the saved alpha and icon set, and the final hand-off to the main controller. The preview must also still draw from its own cloned copy of the settings.

The configurator talks to the rest of the app in a handful of places. It fetches the main controller through `Host.mainController` when it refreshes a controller, builds the preview, creates the preview controller and finishes configuration. It reads the saved widget settings through `Host.widgetManager.widgetInfos` in three spots: initial setup, the alpha bar restore, and `saveWidgetInfos`. On objects it already holds, it calls `setShowControls` on a `WidgetInfo`, and `setWidgetOptions`, `applySettings` and `setShowControls` on the preview `widgetController`. These are the exact points where it meets the current host and controller surface, so this is where it has to change.

The cause is an API shift around it. The main controller is now probably reached through a `getMainController()` call on `Host` rather than a property. The persisted widget settings probably live on `Host.model.widgetStore`. Show-controls, widget options and applied settings are probably properties on the controller and `WidgetInfo` (`isShowControls`, `options`, `theme`). I'll move every call site over. I could add shim properties on `Host` that forward to the new accessors, but that keeps two names for one thing. The change here is mechanical, and it is better done in the consumer.

One name needs care. The preview controller receives the whole cloned settings object through a property called `theme`, where it used to get it through `applySettings(previewWidgetInfos)`. The reason for that name is unclear to me. Before relying on it, I want to confirm the property takes the full `WidgetSettings` and does what `applySettings` did, not just a theme string.

The clone matters too. The preview draws from `previewWidgetInfos`, a clone of the saved settings, so the user's trial changes stay out of saved state until `saveWidgetInfos` copies them over. `WidgetSettings.clone()` is overridden without a visibility modifier. If the configurator or its setup code calls `clone()` from Kotlin, that override probably needs to be made public to be reachable. I'll widen it to `public override`. As its doc says, the list and index stay new containers while the `WidgetInfo` objects are shared.

Several things must stay as they are. The preview controller is still created from the main controller, then given the cloned settings, then has `setCanUpdate(false)` and show-controls turned off, in that order, before the update-signal listener is attached. The widget size still falls back to `main.getWidgetSize(widgetType)` when the options bundle yields none. It is still assigned to the controller before `remoteViews.apply`. `onWidgetConfigFinished` still runs with the same arguments in both the preset path and `saveWidgetInfos`, and the existing comment notes the double call for non-preset widgets. `refreshController` still invalidates only when the controller for `widgetId` is a `ForecastWidgetController`. All the `error("Required value was null.")` guards stay.

A test should pin down a few things. Toggling show-controls changes the preview clone's `WidgetInfo` but not the saved store until save. After save, the store holds the background alpha from the seek bar (1 minus progress over 100), the chosen icon set and the show-controls value. The preview controller never shows controls and never self-updates. An id with no saved entry gets a `#home` widget that exists only in the preview clone until saved.